In the search screens, several parameter and field names don't say what the values are. The search result response is called `gson`, sort keys are called `distance` or `weixing`, and the empty-list text is called `pageTitle`. Rename them so readers don't misread their purpose. Behaviour should not change.

In SearchResultActivity, updateData takes the parsed search response as a parameter named `gson`. That name points at the JSON library, not at what the object holds. The method checks the response for null. When `fresh` is true it calls HotwordStore.clearAllSearchResult first. Then it saves the response through HotwordStore.saveSearchResults and reloads through loadAllDatasFromDb. I'm renaming the parameter to `data`. That matches the SearchHotwordFragment loader, which already uses `data`. SearchResultFragment has a near-identical updateData, and it gets the same rename.

This is purely a local rename. The null guard, the clear-then-save order when fresh, and the reload after saving all stay exactly as they are. A null response still changes nothing. Related names in sibling files get the same treatment so the set reads consistently:
- sort keys become `sortId`
- the empty-list text becomes `emptyText`
- the hotword loader's `empty` flag becomes `fresh`
- the search-bar flag becomes `showSearchBar`

No new test is needed. Existing tests of updateData should still pass: a fresh response replaces the stored rows, a non-fresh one is added to them, and null leaves the list untouched.